The app does not compile: several pairs of Kotlin extension helpers and their plain-function twins end up with the same JVM signature. The theme-colouring helper and the adapter-animation helper are among them. The new teen-mode password screen colours its toolbar with these helpers, so the build must pass while both call styles keep working from Kotlin.

Today `setUiTheme(color: Int, vararg anyList)` and `Int.setUiTheme(vararg anyList)` are both top-level functions. Both compile to a static `setUiTheme(int, Object[])`, so they clash on the JVM. `setAdapterAnimation(adapter, mode)` and `BaseQuickAdapter.setAdapterAnimation(mode)` clash the same way. So do the `nav`, `jumpByLogin`, `loadServiceInit` and `showLoading` pairs in other files. The extension form of `setUiTheme` also forwards with `setUiTheme(this, *anyList)`. Inside an `Int` receiver that call may resolve to the extension itself, with `this` taken as the implicit receiver, instead of the two-argument overload. It also copies the array through the spread.

I'll give one of each pair a distinct JVM name with `@JvmName`. Kotlin call sites keep working unchanged. Any Java callers would need the new name, which I still need to check. For the theme pair, I'll move the body into a private `applyUiTheme(color, Array<out Any?>)` that both functions call. That removes the ambiguous self-call and the spread. Null entries and entries that match no branch should still be skipped. A successful build is the main test. Beyond that, both call styles should colour a Toolbar.